The test comments across the SAS Grid plugin's test classes start with "job N:" numbers. These refer to a work list that a reader of the tests has no access to. The comments should simply describe what each test checks, so they stay meaningful as tests are added, moved or renumbered.

Each test method in SASGridLSFDetectorTest has a one-line comment that opens with a job number. Examples are "job 2" for the grid server found from metadata and "job 3" for one host service per grid server host. The number says nothing about the test itself. It only ties the test to some outside ordering, and it goes stale as soon as tests move between classes or the list changes. The same prefixes appear in SASGridLocalServerDetectorTest, SASGridDetectorsTest, SASGridMeasurementPluginsTest and the other LSF detector test class. I will strip them there too, and probably in further test files.

I will keep the rest of each sentence word for word, because that part already explains the test's purpose well. I will not reword the comments or merge them into javadoc. That would widen a purely cosmetic cleanup. No test logic, assertion or method name changes, so the behaviour stays the same. I can check the result by searching the test sources for a remaining "job " followed by a number.